The Javadoc comments on the job tests, including ProfileJobsTest, label each test with a job number like "J20 of PLAN.md" or "J13:". These numbers point into a planning document, so readers have to look elsewhere to understand them, and they go stale when the plan changes. Each comment should stand on its own and say what the test covers in plain words, with no job labels.

The class comment of ProfileJobsTest opens with "J20 of PLAN.md", and every test comment starts with "J20", "J20 with nothing played…" or "J20 signed out". The other job test classes follow the same pattern: AccountJobsTest, HomeJobsTest and PlayerJobsTest use J1 through J17. The prose after each label already describes the behaviour: the header and three tabs, Recent paging through 25 plays, recommendations 20 a page, and Welcome when signed out. So the label adds nothing a reader can use here, and it ties the tests to a document's numbering. I could keep the numbers and move them to a tag, but that keeps the coupling. Dropping them and capitalising the remaining sentence is the smallest fix. Where the label carried real meaning I rephrase it. "J20 signed out" becomes "Signed out:", and in AccountJobsTest "J5 errors" has to become "Sign-in errors", because "Errors" alone loses the context.

The change touches only comments, so there is no behaviour to test. The test bodies, names and assertions stay as they are. I will also search the project for any other remaining "J<number>" or PLAN.md references in comments so the cleanup is consistent.